The color and drawable assemblers read parsed XML elements through Java-style getter calls, for example getTag(), getChildren(), getAttributes(), getName() and getValue(). The element and attribute model is now read through Kotlin properties. The assemblers should read tag, children, attributes, name and value as properties. Selector-to-ColorStateList assembly and tag dispatch must behave exactly as before.

ColorAssembler.assemble only builds a list when the element's tag is "selector". For each "item" child it finds the "color" attribute and resolves its value through OptToolBox.optColor, falling back to 0. If any attribute name contains "state_", it maps every non-color attribute to an attr id from OptToolBox.optId, negated unless the value parses as true. All of this reads the element model through getter methods. Since the model is moving to Kotlin properties, those getters probably no longer exist, or at least are no longer the way to read it, so this code needs updating. DrawableAssembler's dispatch on element.getTag() has the same problem.

I am replacing each getter with the matching property, one for one, and leaving the logic alone. The comparisons, the 0 fallback, the "state_" test and the negation all stay as they are, so the only thing that changes is how the values are read. Other places that use the element model probably need the same update, and that still needs a look. A test should parse a selector with a checked item and a default item, then check the resulting state arrays and colors. It should also check that a non-selector tag returns null and that an unresolvable color gives 0.